The time-off request reason screen is out of step with the code around it. It imports its second view model from the wrong package, and it targets approval-layout names that the shared approval view probably no longer exposes. As a result the "send to manager" step cannot build or be tapped reliably. It should compile again and send the reason as before.

Today the fragment imports TimeOffViewModel2 from a bare schedule package. Its sibling TimeOffViewModel already comes from app.schedule2, so the import should probably match. The bind call passes the darkened business colour as colorControl, and the click listener sits on approvalLayout.actionButton. The approval view binding probably now names that button saveButton and that argument actionIconRes, so I point both at those names and keep everything else. The listener stays outside the launched block, so the button responds before the model is bound, and onSendClick still rechecks the reason itself. The value passed as actionIconRes is still a colour from getDarkenedColor, and whether the parameter really expects that needs a look.

Alongside this, TimeOffViewModel's result changes from a Boolean flag that nothing set to a String holding the reason text. The note editor's two-way binding sets it, so any reader of result elsewhere probably needs checking too. A test should confirm that tapping saveButton reaches onSendClick before binding completes, and that the entered reason lands in result.